When setValuesFromOtherObject fills a GwtTriggerReport2OperatorType2PersonBlacklist from another record, it keeps the source's nested trigger-report operator type and person as the very same instances. Afterwards both records share those objects, so editing one silently changes the other. The method should instead leave this record with its own independent copies of the nested references. A null in the source should still clear the field. The same sharing problem appears in several sibling Gwt classes that should behave the same way.

Right now setValuesFromOtherObject casts otherObject to IGwtTriggerReport2OperatorType2PersonBlacklist. It passes getTriggerReport2OperatorType() and getPerson() straight to the setters when they are non-null, and sets null otherwise. The AsId fields are copied separately. The Javadoc even says references are stored as the same instances. The result is aliasing: after a merge, the two blacklist records point at one operator-type object and one person object. Any later edit to that nested data shows up in both records. That is surprising for a method that reads like a value copy.

My fix is to wrap each non-null reference in a new instance, new GwtTriggerReport2OperatorType(...) and new GwtPerson(...). The null branch stays as it is, and so do the AsId copies. I'm relying on those constructors accepting the interface type, since they are probably the copy constructors. I don't want to pull fields out by hand in this method, because the copy constructor already knows how to copy the nested object. I also update the Javadoc so it no longer promises shared instances.

The same pattern exists in the whitelist, category-whitelist, person-planning summary, user whitelist and individual-time group classes. I'm changing them together so the merge semantics match across the family. A test should fill a record from a source, then check that the nested objects are not the same instance but hold equal field values. It should also check that a null source field still clears the target field, and that the AsIds are still copied.